The truck alert dialog is unreliable once it has been used from more than one screen. The shared instance is always bound to the context of whichever screen asked for it first, so later screens get a dialog tied to a stale, possibly destroyed, activity. The auto-start countdown is shared across all dialogs, so one dialog can hijack or cancel another's timer. An old countdown also keeps running after the alert type changes. Passing a zero or negative size ratio collapses the window. Changing type before animations are loaded can crash. All of these should behave sensibly.

Right now `getInstance` builds a dialog only when `instance` is null and then hands that same object back forever, ignoring the context, type and ratios of every later call. A dialog is tied to the window of the context it was built with. So a second activity asking for the dialog gets one bound to the first activity, which may be finishing or gone. The countdown is a `static AutoRGStartTimer`, so every dialog shares one slot: whoever started it last owns it, and any dialog's dismiss cancels it. The documentation on both says this outright. That is what causes cross-screen interference.

I keep the singleton shape, since callers rely on `getInstance`. I also widen the rebuild condition to "null or a different context", using the `context` field the dialog already stores, and apply it at both checks of the double-checked lock. I compare by reference, because the question is whether this exact window owner is the one we were built for. Calls with the same context keep the old behaviour of reusing the instance and ignoring type and ratios, and I update the doc comment to say so. The timer becomes an instance field, so each dialog owns and cancels only its own countdown. Its comment should say that too. I don't go further and drop the singleton entirely, because that would change every call site.

Within one dialog, a type change goes through the path guarded by `isChangeIntoCreate`. When that flag is false, the frames are hidden and a new type is shown. A countdown started for the previous type would keep ticking into the new state. So in that same branch I cancel `countDownTimer` and null it out, so the next type starts clean. The create path, where `isChangeIntoCreate` is true, is left alone.

For sizing, `onCreate` multiplies the display metrics by each ratio and writes the result to the window attributes unconditionally. A caller passing 0 to mean "don't force this dimension" gets a zero-sized window. I only apply width when `widthRatio > 0` and height when `heightRatio > 0`, leaving the layout's own value otherwise. Then there is the animation guarding. `successAnimationSet`, `errorFrameAnimation`, `errorXAnimation` and `maskRightAnimation` are probably loaded in the constructor or `onCreate`. If the type is changed before they exist, `startAnimation` or `getAnimations()` throws. I null-check each before use and let the frame visibility still change. `successTickView.startTickAnim()` stays unguarded, since the view itself is expected to exist. That assumption is worth a look.

Tests should cover a few behaviours. `getInstance` with two different contexts returns two distinct dialogs. Two calls with the same context return the same object. Dismissing one dialog leaves another dialog's countdown running. Changing alert type cancels a running countdown. Zero ratios leave the window attributes untouched. Switching to success or error before animations load does not throw.